Messages sent over the TCP link that are longer than the server's read buffer do not arrive intact. Instead of the whole payload reaching the handler, decoding goes wrong once the partial packet has to be kept and the buffer grown. Large task results must be delivered as one whole message. The framing behaviour should also be covered: several packets arriving in one read should each be decoded, and a packet with a negative length should cause the server to close the connection.

In `ByteArrayDecoder`, when the declared packet length is larger than what is buffered, the code records `in.remaining()`, compacts the buffer, writes `packLen` zero bytes to force it to grow, then calls `in.reset()` and sets the limit to the saved remaining count before calling `doDecode` again. The `reset()` is the fault: it returns to whatever mark was set earlier. After `compact()` that mark is probably discarded or points at an old offset, so it either throws or leaves the position in the wrong place. After compacting, the unread data always starts at index 0, so I set the position to 0 explicitly. Together with `limit(remaining)` this shows exactly the carried-over bytes, which is what the recursive `doDecode` needs.

I keep the grow-and-retry approach rather than reworking the cumulative logic. The fix is a one-line correction of the buffer state, and the rest of the framing path appears to work.

Tests should pin three behaviours end to end over a real socket. The first builds a string of about 9000 characters with `StringUtils.repeat`, which is larger than the read buffer. It sends it through `client.sendResult` and expects exactly "stask " plus that text on the server, which exercises the grow path. The second writes two `CODE_PACKAGEMESSAGE` packets and an `ACK_PACKAGEMESSAGE` in one write and expects all three events. It compares them as a set, because arrival order across handlers may not be fixed. The third sets byte 5 of a packet to 0x80 so the length field should read as negative, and uses the existing `assertClosedBy` to check that the server drops the connection.